The import activity for shared and picked GPX and backup files has grown confusing names and leftover locals. In places a variable shadows the activity's own intent. The list of shared files goes by a generic array name. A filename carries a stray "2" suffix. Parsed timestamps are called "time1", and the file picker loop keeps a local it never uses. This makes the import paths harder to read and review. I want this file tidied so the names say what the values are and dead locals are gone. Import behaviour must stay exactly the same.

Right now `GPXImportActivity` handles three ways files arrive: a single shared file under `ACTION_SEND`, several shared files under `ACTION_SEND_MULTIPLE`, and files picked from the document chooser. Several values along these paths carry names that hide their meaning. At the top of the intent handling there is `val intent = intent`. It only copies the activity's intent property into a local of the same name, so it adds nothing but a shadowing warning. The multiple-share branch pulls an `ArrayList<Parcelable>` of stream extras into a variable called `uri`, which suggests one value. It then passes that list to `handleSendTexts`, whose parameter is named `arrayList`.

This is a readability problem, not a behaviour problem. Names like `fileName2` and `time1` look like fragments of code that was copied around, and they invite the question of whether a `fileName` or `time` exists somewhere else. Inside `handleSendTexts` there is only the one filename. It is used for the debug log and for the result line that is appended to `messageText`. In the four backup parsing branches, waypoint and track point for both `FullBackUpVer1` and `FullBackUpVer2`, `time1` is the nullable value returned by `timeTransformation`. It is then force-unwrapped and shifted by the default zone's offset to give `time`. I will call it `parsedTime` so that it is clearly the raw parse result and `time` is the adjusted millisecond value.

I am choosing plain renames and removals over anything larger. The four timestamp blocks are near duplicates, and it is tempting to pull them into one helper. That would mean deciding how a null from `timeTransformation` should be handled. Today it throws at the `!!` and aborts the whole backup import through the catch in `handleSendCsv`. Moving that into a helper risks changing when and where the failure surfaces. The same goes for `handleSendTexts`: I rename the parameter to `uris` but keep its `ArrayList<Parcelable>` type and the `is Uri` check. Non-Uri entries are still skipped silently, as the comment says. Narrowing the type would push a cast onto the callers.

Removing the shadowing `val intent` keeps the safe call `intent?.action` working against the property. The property is nullable from Kotlin's side, so the `?.` checks still compile. Inside each branch, the lines that use `intent.type` and `intent.getParcelableArrayListExtra` still need a look. They depend on smart-casting after the `?.action ==` comparison. A smart cast works on a local val but may not work on the activity's `intent` property, so the build has to confirm this. In the picker result loop, `val file = fileList.getItemAt(i).uri` is never read, because the add call fetches the uri again. Dropping it changes nothing.

Sibling classes have the same kind of clutter: `0.toFloat()` literals, a `GPSLogSaveAction3` reference, constructor params copied into properties, and `users1`. Those get tidied alongside this file, but none of them touch the import paths.

No new test is strictly needed, since behaviour should not move. The existing checks are what matter. Sharing one and several GPX files should still add one result line per Uri, prefixed with the filename. Importing a backup with waypoint and track point rows should still produce the same zone-shifted times. A malformed time should still abort that backup import. A multi-selection from the picker should still take the GPX path.